The add-case-details screen talks to its fragment manager through short, unclear method names (`h0`, `m`, `c`, `q`, `i`) instead of the fragment library's public API. It is hard to tell what each call does, and the code probably won't build against the library as published. The screen should use the standard, readable fragment-manager and transaction calls. It must behave exactly as it does now: the fee step shows first, the contact step replaces it under the same tag, and a recreated activity finds whichever step was showing.

Right now `showDetailsFragment` looks up a fragment by the tag "FRAGMENT_TAG" with `h0`. If it finds none, it opens a transaction with `m`, adds a fresh `AddFeeFragment` with `c`, and commits with `i`. Otherwise it opens a transaction and uses `q` to replace the container's content with the fragment it found. `showAddContactFragment` uses `q` to put an `AddContactFragment` into the container under the same tag. Reading the call shapes, these map to `findFragmentByTag`, `beginTransaction`, the three-argument `add`, the tagged `replace` and `commit`. I'm mapping each one by its arguments, not by guessing, so that add stays add and replace stays replace.

I'm keeping this a pure rename. The else branch replaces the container with the very fragment it just looked up, which is odd. `savedInstanceState` is also passed in but not checked, whereas `NewCaseActivity` guards on it. Restructuring either of these would change how recreation behaves, and the comment in `showAddContactFragment` depends on that shared-tag lookup. So the logic and the "FRAGMENT_TAG" string stay exactly as they are. Using `commit` rather than any allowing-state-loss variant also keeps the current timing.

The same cryptic calls appear in several other activities and fragments. There are also `EventBus.c().o/q`-style calls and package imports that need the same treatment, and the remaining files still need a look. A check should confirm the project compiles. It should also confirm that a fresh launch shows the fee step, that moving to the contact step replaces it, and that rotating during either step restores that same step without a duplicate fragment.